The VIP nearby screen still reaches the shared Baidu map helper through a getter-style accessor on AppInit, which no longer matches how AppInit exposes that helper. The screen should use AppInit's current mapUtilShow accessor, so it builds again alongside the other screens being updated the same way. Its behaviour must not change: the map is bound to its view and zoomed first, then shows the current-location arrow and a marker per nearby VIP, and keeps its marker-click and map-click handling.

Right now VIPNearByActivity calls AppInit.getMapUtilShow() everywhere it touches the map. In onInit it binds the helper to the ahavnb_mv_location MapView and sets the map status to 15f. In setCurrentmapstatus it adds the arrow marker at GlobalConfig's current location and registers the marker-click and map-click listeners. It also adds a bitmap marker, carrying a bundle, for each nearby entry. Every call is null-safe, so a missing helper quietly does nothing.

AppInit now probably exposes the helper as the Kotlin property mapUtilShow, and the getter call no longer lines up with it. MyTrackDetailActivity moves to AppInit.mapUtilShow in the same pass. I could add a getMapUtilShow() shim to AppInit and leave this screen alone. But that keeps two ways to reach one object, and the other callers already use the property. So I switch each call site to AppInit.mapUtilShow and keep the ?. chains, since the value is still nullable.

Order matters. The comment in onInit says the map must be bound and zoomed before setCurrentmapstatus adds markers and listeners through the same helper, so init, then setCurrentMapStatus(15f), then setCurrentmapstatus stays exactly as it is. Nothing else in the activity needs to change. Other screens may still call the old getter and need a look. The check is a clean build, then opening the screen: it should be zoomed in, with the arrow and the VIP markers showing, and marker and map clicks should behave as before.